The editor task code refers to nested types with a `$` in the name, such as BatchFrameDumper$FFmpegException and BatchFrameDumper$NotEnoughSpaceException. Java source normally names nested types with a dot, so these references are unclear and probably keep the module from building. The same holds in the reverse task, the frame dumper and their tests. Two names in EditorTask also mislead: the method that builds the progress parser for makeVideo is called a frame source, and prepareAudio's "atomic" flag really means "this is the final attempt". The code should build and say what it means.

EditorTask catches BatchFrameDumper$FFmpegException around the per-thread extraction. When the exception is a BatchFrameDumper$NotEnoughSpaceException, it sets result to NOT_ENOUGH_MEMORY and noSpaceLeft. These `$` forms are not how nested types are written in source, so I'll switch them to dotted references. Nothing else in that block changes: the log call, recordError and the space check stay as they are. The sibling files need the same cleanup. ReverseFrameChooser$ReversingMode becomes ReverseFrameChooser.ReversingMode. The Sox result and architecture types become standalone SoxResult and SoxArchitecture. The reverse task throws a plain AudioException.

While I'm here, two names are worth fixing. createFrameSource produces no frames. It wraps an ItemProgressListener in FFmpegManager.createParser and returns the FFmpegProgressParser that makeVideo consumes. Calling it createMakeVideoParser says what it is. prepareAudio's atomic flag means something else too: the comment says the call with the flag set to true happens only after every extraction thread has joined, and only if the first call returned null. That makes it a last attempt, so I'll call it lastAttempt and update both comments. The base implementation still ignores it and returns the audio unchanged.

Both methods are protected, so subclasses may override them. A renamed parameter is harmless. A renamed method is not. Any override still named createFrameSource would quietly stop overriding and fall back to the base parser. I need to check ReverseEditorTask and any other subclasses and mark the overrides @Override. A test should cover the out-of-space path: a NotEnoughSpaceException should still produce NOT_ENOUGH_MEMORY. The existing ReverseEditorTaskTest cases, run with the dotted ReversingMode, should give the same output as before.